The GIF screen tests check too little and can break depending on run order. Sending from the GIF preview only exercises the first app row in the send dialog, never the general "share with another app" row. The sticker screen's GIF search only checks the extra it passes, not that the list opens with results. The preview screen never confirms the finished GIF actually appears. The example preview dialog is never checked for its image or its close button. Tests that share files through the app's file provider also interfere with one another. The tests should cover these paths and pass reliably in any order.

Right now `gifCategoryListPreviewAndSend` installs WhatsApp, taps send once, and picks row 0 of the `SendGifDialog` container. It then checks that the started intent targets `com.whatsapp` and carries `PostCardRenderer.getShareGifUri()` as the stream. The dialog has two rows, and the second, which I expect opens a system chooser, is never tapped. I want to open the dialog twice, tapping row 0 and then row 1 and idling the main looper after each. Then I assert on a chooser intent whose inner `EXTRA_INTENT` carries the same share URI, plus the WhatsApp intent as before. I fetch the chooser first because Robolectric's `getNextStartedActivity` probably returns the most recently started activity first. The whole loop depends on that order, so I'll confirm it.

The sticker-to-search step currently asserts only that the `image_path` extra equals "themes/cute". That pins an implementation detail and says nothing about whether the list screen works with that intent. It's more useful to build `GifsListActivity` from the captured intent and assert that its list adapter holds 2 items, using the existing `list` helper. The fixture data behind this probably gives exactly two entries for that theme, and I need to check that before I rely on the number.

After the text is picked, the test waits until the decoder reports 4 frames. That happens off the main thread, and `waitUntil` alone can give up too early on a busy machine. `GifCodecTest.await` already retries `waitUntil` for this case, so I'll make it public and use it here. After the frames are ready, the preview's `iv_gif_preview` should actually show something, so I'll wait for its drawable to be non-null. For the examples list, once the `GifPreviewDialog` fragment appears, I'll idle and assert that `iv_gif_image` has a drawable. Then I'll tap `btn_close`, idle again, and assert that the fragment is gone from the fragment manager.

The order dependence comes from `FileProvider`, which caches its path roots in a static map, `sCache`. Each Robolectric test gets its own application and its own external-files folder. A root cached by an earlier test points at the wrong place, so building a content URI in a later test can fail or produce a mismatched URI. There's no public reset, so I'll use a `@Before` method that clears the map through reflection. That depends on a private field name, but it's confined to one place. Making it public lets the keyboard service test, which also shares GIFs through the provider, reuse it instead of copying the reflection. The alternative would be to stop comparing URIs, but that would hide real regressions.

There's some cleanup alongside. I'll remove the leftover `ShadowLog.stream = System.out` debugging line. `assertTrue(!create.isEnabled())` becomes `assertFalse`. I'll import `LinearLayout`, `ImageView` and `FragmentPagerAdapter` instead of writing them fully qualified, and put the imports back in order.

The tests should pin down the following. Both dialog rows launch the right intent, and each carries the share URI. The search intent produces a populated list. The composed GIF is actually displayed. The example dialog shows an image and can be dismissed. The file provider yields consistent URIs whatever order the tests run in.